The StatusView callbacks carry misleading names such as showName, showAddress, showPhone, showModel, showVersion, showSerial and showStatus. The data they actually carry is robot status, network info, stream parameters, clean mode, blower level, map and spiral status. Rename them to match their real meaning so the manual-control code is readable.

StatusView declares seven callbacks whose names describe a person-profile screen, not a vacuum robot. ManCtrlPresenter uses them for unrelated data. showName gets field 0 of ALL_INFO, and ManCtrlActivity treats it as a status code, checking "14" and "20". showAddress gets fields 4 to 6 joined by ';', from which the activity splits out ip and mac. showPhone gets the RTMP_PARAM data. showModel gets field 10, the clean mode. showVersion gets field 8, the blower level. showSerial gets the base64-decoded map. The activity's field isShowErrorCode only holds the robot status.

I'm renaming every method and its parameter to what it carries. Only names change. Signatures stay String, and behaviour is untouched, including the early return that skips the blower-level call when field 10 is empty.

Every implementer and caller has to follow: ManCtrlActivity's overrides and its onCreate call to showModel, the presenter's calls, and the comments that mention the old names. Any other StatusView implementers still need a look.

A compile plus a simple test should pin this down. The test feeds ALL_INFO, RTMP_PARAM and map data through the presenter and checks that each value reaches the renamed callback it belongs to.